Field sign-in loses photos taken with the camera. On the field sign-in screen a user can take a photo and add a remark, such as "送样品", before signing in. The camera opens and the shot is taken, but once the user returns the photo never shows up in the remark screen's photo grid. The sign-in is then submitted without it. A field sign-in made with a remark and a camera photo should keep both: the new record appears in the field sign-in list, and its detail shows the remark and the one attached photo.

In `PhotoUtils`, the `FILE_RESULT_CAMERA` branch decides whether a shot happened by building a `File` from `buildUri(activity).getPath()` and checking that it exists. If the file exists, the branch watermarks it with `WaterMarkTool` and compresses it. If not, it reports nothing. That "nothing" path is meant for a cancelled shot. The trouble is that `buildUri` hands the camera a FileProvider content uri. The path of a content uri is the provider's virtual path, something starting with "/vsoa/...", not a location on disk. So the existence check fails even after a successful capture, and every camera photo gets treated like a cancelled one.

The fix is to check and read the real file the provider uri stands for. From the provider mapping, that is probably the app's cache directory from `FileManagerTool.instance().getCachePath()` joined with `FileName`. I could resolve the content uri through the provider or a ContentResolver instead. But this code already knows both the directory and the name it gave the camera, so using `getCachePath() + FileName` directly is simpler and avoids tying the check to the provider's path layout. I'll add a note in the comment that this is the file behind `buildUri`'s content uri, so nobody puts `getPath()` back. The cancelled-shot behaviour stays the same: no file, nothing reported. The watermark and compression steps also stay as they are.

I still need to confirm that the cache path and `FileName` together match what `buildUri` actually exposes. That means checking that `getCachePath()` ends with a separator and that the provider root really is that directory. If either is off, the check fails again without any error.

The test has to reproduce the whole flow through the real screens. It places the device at "望京客户现场", grants CAMERA and READ_PHONE_STATE, and mounts external storage. It also registers a fake activity for `ACTION_IMAGE_CAPTURE`, so the capture intent resolves. Then it opens 个人考勤 as lixia, taps 外勤签到, checks that the location text is shown, and taps `bt_takephoto` to reach the remark screen. It types "送样品" into `newsay_input` and clicks the first item in `newsay_gv` to launch the capture intent.

Next, the test plays the camera's part. It reads `EXTRA_OUTPUT` from the capture intent and writes a small JPEG to the matching file. My working assumption, which I'll record in a comment, is that "vsoa" maps to VsOa/ under the app's external files dir. Then it delivers RESULT_OK back to the remark screen. If my assumption about the mapping is wrong, the test fails at the grid check, which is the useful signal anyway.

For assertions, the grid should reach two entries: probably the photo plus the add tile. Then I tap `textTitleRight`, wait for the remark screen to finish, and return its result to the field screen. The record for "望京客户现场" must appear in `out_sign_lv`. Opening it must show "送样品", and `attendout_img_gridView` must hold exactly one image. That checks that the photo survived the upload, not just that it reached the grid. The generous timeouts cover the asynchronous watermark, compression and network steps.